In the timeline loader, text animations built for effects that have no build entry go into the timeline's layout instead of its text animation collection, so they never show up there. Also, the missing-effects warning has to go through the current warning channels, the lookup or the context.

Today, once a text animation is finished, the loader calls addAnimation on AnimationTimeLine's layout field. These preset animations belong with the other text animations. TextAnimationCollection now gains a package-private addAnimation that appends an animation built elsewhere, so I route through the timeline's textAnimations collection instead. I use that rather than the collection's add(), because add() creates a fresh TextAnimation, while here the object is already built and has its target shape set. The field name textAnimations on AnimationTimeLine is probably the right handle, but I still need to check that it holds the same TextAnimationCollection that getTextAnimationCollection returns. A test should load a deck with such an effect and assert that the collection count includes it.

The warning for a null sequence currently calls getLookup().log or getWarningLog().report. I switch to getLookup().warn and fall back to getContext().warn, keeping the same message and the 99 code. If both are null, nothing is logged, as before.